The purchase review tests check whether a stock-in record exists for the order by querying the mock server's store directly. Now that the purchase tests share the common stock test base, these checks should use that base's shared lookup of stored records, so every stock-area test reads stored records the same way. The review and rejection tests must keep passing unchanged in meaning.

PurchaseReviewTest checks the stock-in bill three times: it exists after the audit, it is gone after the unaudit, and it is absent after the goods are refused. Each check calls server.store.find("stock_ins", "bill_sn", SN) directly. PurchaseTestSupport now extends StockTestSupport instead of AppTestSupport, and its generic helpers (text, count and the like) leave that class, probably for the shared base. These three lookups should go through the base's stored helper, so a test no longer reaches into the server's store itself for a record it only asserts on. Before switching I need to confirm that stored takes the same table, key and value and returns null when nothing matches, because the unaudit and rejection checks depend on that.

I keep the server.store.find call that fetches the purchase order. That map is held and polled by waitUntil while purchase_status moves to "2", "1" or "5", so it must stay the same live object and should not be read again. The assertions stay the same: a stock-in after the audit, none after the unaudit, none after the rejection. Passing tests are the check that the helper behaves like the direct lookup.